General-purpose helpers such as DimenUtil, FileUtils, ImageUtils, OptionalValue and StringUtils sit in the unclear n8 package. They should live under the SDK's own utils package, next to SDKEnum and SDKSettings, so every caller, including tests, finds them there.

This card-capture fragment takes DimenUtil, FileUtils, ImageUtils, OptionalValue and StringUtils from n8, alongside OcrCallback, while SDKEnum and SDKSettings already come from com.telviren.idg.sdk.utils. The utility classes belong in that utils package. Other fragments, a model class, a WebView activity, custom buttons and tests use the same helpers, so the relocation has to reach all of them at once. Otherwise some files will still point at n8 names that probably no longer exist.

The move itself is done separately. In this file I only change the imports: the four helpers go into the SDK import block and StringUtils takes the slot where the old n8 one was. OcrCallback is a callback, not a utility, so it stays in n8 for now. No class bodies change, so behaviour should stay the same. The real check is that the whole project compiles with no n8 imports left for these five classes, and that the existing tests still pass with their new imports.